The app cannot tell whether it is starting for the first time or has already been past the splash screen once during this run. Screens that should act differently on the first start behave the same every time. The shared basic info should carry that state.

BasicInfo already holds session-wide UI state such as allowedToShowDayGuide, allowedToShowShiftGuide and showToolTipsNextTime, each with a plain getter and setter. Nothing in it records whether the startup flow has gone past the splash screen yet. So any code that wants to treat the first start differently has nowhere shared to ask. I add a boolean firstTime next to those flags, default it to true, and give it isFirstTime and setFirstTime in the same style as setShowToolTipsNextTime. I keep it a simple field rather than deriving it from other state, because none of the existing fields says reliably whether the splash screen has been passed.

Defaulting to true means a fresh BasicInfo counts as a first start with no extra setup. The other part of the work is in the callers, which probably include the splash screen or startup flow. That code needs to call setFirstTime(false) once it moves on, and screens that behave differently need to read isFirstTime. I still need to check whether BasicInfo is persisted or rebuilt anywhere, since either would change when the flag resets. A test should pin down three things: the value is true on a new instance, it reads false after setFirstTime(false), and leaving the splash screen clears it.